Several classes in the browser code call framework and library classes by their fully qualified names inline, such as PreferenceManager, LocalBroadcastManager and the analytics EventTracker. This makes long lines hard to read. The code should use ordinary imports and short names, with no change in behavior.

In SuggestionFetchTask, the line that builds the suggestion HttpGet writes android.preference.PreferenceManager out in full. The line reads the suggest_url preference, falls back to the Yahoo gossip URL, and appends the UTF-8 encoded query. That line is already long, and the package prefix adds clutter without adding meaning. I am adding an import for PreferenceManager and using the short name. The preference key, the default value, the encoding and the catch for UnsupportedEncodingException all stay exactly as they are.

I am doing the same cleanup elsewhere: LocalBroadcastManager in SuggestionWatcher and IronWebView, and EventTracker in SpeechBtn and TabCloseClickListener. Importing is better than adding helper wrappers, since this is purely about readability. The one thing to check is that no short name clashes with another import or class in the same file, because a clash would either fail to compile or silently pick the wrong class. No new test is needed beyond a successful build and the existing behavior still working.